Null-parameter and equality checks across the bladder overlay, result model, filter and zip classes go through an opaque helper, `vh.i_2`, with cryptic methods `h` and `c`. That hides what each check does and ties these classes to an unclear helper. The checks should read plainly as the standard Kotlin intrinsics.

In this mapper, `toContourFrames` opens by calling `i_2.h(segmentationModelConfig, "output")`. Judging by how `h` is used elsewhere, it is a not-null parameter guard. In sibling classes such as `BladderVolumeResultModel`, `BladderOverlayContourFrame` and `ZipFileEntryInfo`, `i_2.c` serves as a null-tolerant equals. The names say nothing. I want the real `kotlin.jvm.internal.Intrinsics` calls, `checkNotNullParameter` and `areEqual`, so the intent is obvious and the code depends on the library rather than on `vh.i_2`. I'm doing a direct swap and not inlining hand-written null checks, because that keeps the exception type and message exactly as they are now.

Here only the import and that one guard change. The parameter name "output" stays as it is, and so does the rest of the method, including the size-mismatch IllegalArgumentException. The same swap goes into each file that imports `vh.i_2`. Some files also import `vh.k_2`, and those imports stay. I still need to check whether anything else uses `i_2`. A test should pin that a null config still throws the same way and names "output", and that mapping equal-sized lists behaves as before.